The WebSphere RTMP servers (the NIO one and the legacy one) do not reliably serve connections when they run on a WebSphere work manager. The server is only marked running after the work manager accepts the work, so the work may start, find the server not running, and quit. I want both servers to accept an RTMP connect when a work manager is configured via `websphere-workmanager-jndi-name`. I also want a test proving that a garbage handshake, or a malformed command on an open connection, closes only that one connection while the server keeps accepting new clients.

Today `doStartServer` in both `WebSphereNIORTMPServer` and `WebSphereLegacyRTMPServer` calls the base start, hands `this` to `wm.startWork(this, true)` as daemon work, and calls `setRunning(true)` only after that returns. The comments say this is deliberate: on refusal the server is left not running. The trouble is that the work manager may start `run()` on its own thread before `startWork` returns. `run()` then finds the server not running and, I expect, drops out of its loop at once. The server reports itself started but never serves anything. Whether this happens depends on timing, which is why it can go unnoticed.

The fix is to call `setRunning(true)` before `startWork` and to call `setRunning(false)` in the `WorkException` branch before the `RTMPException` (message 10143, root cause attached) is thrown. The failure outcome stays the same: a refused server ends up not running and the error still reaches the caller. I also considered keeping the order and having `run()` wait or poll until the flag is set. That adds a handshake between threads only to protect an ordering nobody needs. It is simpler to state the server's intent to run before handing it off. The comments in both classes need rewording to match.

The existing test only covers the plain NIO and legacy servers through `connectFillUpdate`. I am adding a WebSphere test. The servers look up their work manager through JNDI, so the test sets `java.naming.factory.initial` to a small `InitialContextFactory`. That factory returns a proxied `Context` whose `lookup("wm/rtmp")` yields a `new WorkManager()` and whose other calls return null. The property must be cleared in a `finally` block so it cannot leak into other tests. To pass the JNDI name, `start` gains a second argument: extra XML inserted into the channel's `<properties>`, empty for the existing tests.

Running both WebSphere servers in one test method means writing `services-config.xml` twice into the same temporary folder. `tmp.newFile` refuses a file that already exists, so I create the `File` under `tmp.getRoot()` directly and let `FileWriter` overwrite it. Between iterations I stop the broker and set it to null, so the `@After` cleanup does not stop it a second time. I also split the connect handshake out of `connectFillUpdate` into a static `connect(int port)` that returns the `Player`. That makes it reusable by tests that only need a successful `NetConnection.Connect.Success`.

The second new test pins down fault isolation on `NIORTMPServer`. A raw socket sends four bytes that are not a valid handshake. With a 10-second read timeout, the test expects end-of-stream (-1) rather than a hang. A proper client then connects and sends a message with id 20 whose body declares a string longer than the bytes that follow. The test expects `p.read()` to return null, meaning that connection was closed. A third, fresh `connect` must still succeed. I still need to check that the NIO server's handshake and command decoding really close just the offending channel. If either path currently throws out of the selector loop, it needs handling there too.

The key assertions are these. Each WebSphere server completes an RTMP connect when started on a work manager. A bad handshake yields a closed socket within the timeout. A truncated command closes its own connection. Afterwards the server still accepts a new client.